The appearance toggle actions (show ratings, show titles, animations, hero auto-scroll) are typed against an appearance-specific action interface and build their toString output through an unclear external helper. They should be typed as general settings actions handled by AppearanceViewModel, with plainly readable toString output.

Right now SetShowRatingsAction implements AppearanceAction. Its toString hands a StringBuilder, the enabled flag and a closing paren to android.support.v4.media.c_2.n. I can't tell what that helper does from its name, and it ties a plain value class to a support-library path. The comment says the result should look like "SetShowRatings(enabled=true)". Plain string concatenation gives exactly that and needs no outside code, so I prefer it to keeping the helper or writing out a StringBuilder chain by hand. Equality and hashing depend only on enabled, and I leave them as they are.

I'm moving the class onto a new SettingsAction interface, documented as a change asked of AppearanceViewModel. The sibling toggle actions get the same treatment. Anywhere that dispatches or matches on AppearanceAction probably needs a look. A test should check the exact toString text for both true and false.